The item-click listener in AddressBookList's list setup is named `listener01`. The name says nothing about what it handles, and it sits next to a descriptively named scroll listener. It should get a clear, descriptive name so the setup code reads consistently. The click behaviour must stay exactly the same.

Right now the list setup builds an `AdapterView.OnItemClickListener` in a local called `listener01`. Its `onItemClick` records `ItemID` and `ItemPosition`, and the listener is passed to `list.setOnItemClickListener`. Just above it, the scroll listener is already called `ScrollListener`, so the generic numbered name stands out. A reader can't tell what `listener01` is for without reading its body. I'll rename it `ItemClickListener` to match the existing `ScrollListener` style, even though that capitalisation isn't usual Java style for locals. Consistency within the method matters more here. This is part of a broader tidy-up of unclear names, such as a `preseet_num` parameter and a `test` loop counter elsewhere.

The local is used in exactly two places in this method: the declaration and the `setOnItemClickListener` call. Both have to change together, or the code won't compile. The compiler will catch any use I miss. Behaviour doesn't change. A quick check that tapping a list item still sets `ItemID` and `ItemPosition` and runs the same branch is enough. No new test logic is needed.